The goods type fragment no longer builds against the reworked goods type view model, binding base class and product bean. The view model's LiveData state (the type and sub-type selection, the two list-not-empty flags, the goods-type toggle and the type-overlay toggle) is now reached as Kotlin properties, not getter methods. The binding may be null, and the product's grid flag is also a property. The fragment should compile again and behave exactly as before. Refresh gating, type and sub-type selection, the expandable type overlay and the goods list title must all stay as they are.

The fragment reaches all of its view-model state through method-style accessors: getTypeBean().value, getSubTypeBean().value, getDataListIsNotEmpty().value, getSubDataListIsNotEmpty().value, isShowGoodsType().value and isShowHomeTypeChoiceType().value. It assigns the binding's view model with a plain mBinding.viewModel and marks each product as a grid item with bean.setGrid(1). Other members, sortNo and subTypeName, are already used as properties. Those two compile, and the accessor-style calls are the odd ones out.

The view model probably now declares these as Kotlin properties. That would be why the getter calls no longer resolve. I need to confirm the exact names there: typeBean, subTypeBean, dataListIsNotEmpty, subDataListIsNotEmpty, isShowGoodsType and isShowHomeTypeChoiceType. The generated binding for fragment_goods_type already reads subDataListIsNotEmpty, isShowGoodsType, isShowHomeTypeChoiceType and subTypeName from the view model, which fits that naming. mBinding probably became nullable in the base fragment, so the plain assignment fails too. The product bean's grid flag is probably exposed as a property named isGrid now. I still need to check that bean and that base class.

I could put getter functions back on the view model so the fragment stays untouched. That would duplicate every LiveData and leave two ways to reach the same state. Switching the fragment to property access is the smaller change and matches how sortNo and subTypeName are already used. For the binding I'll use a safe call, not a forced unwrap. initView runs after the view exists, so the binding should be set there. If it were not, skipping the view-model assignment does less harm than crashing. Every other line keeps its logic; only the way each value is reached changes.

The touch points are spread out, and I must not miss any. They are the initial flags set in initView, the refresh and load-more gating on dataListIsNotEmpty and the title adapter's click handler. The sub-type click sets subTypeBean. The overlay open/close listeners and the callback passed to homeTypeChoiceTypeWidget.setData also need updating, and so do the isShowHomeTypeChoiceType observer and the LE_CHANGE_TYPE_STATUS bus handler. Also lazyLoadData, setSubTypeData, setGoodsData and the visibility hook that closes the overlay. setGoodsData keeps its fallback: when there is no sub-type it takes the title from typeBean's typeInfo.typeName.

One edge case is the isShowHomeTypeChoiceType observer, which uses its value directly as a condition. Whether that still compiles depends on the LiveData's declared element type, so I'll check it once the properties are in place. setSubTypeData still force-unwraps typeBean. lazyLoadData only sets typeBean and calls setSubTypeData when dataList is non-empty, so that path is reached only after a type has been chosen. The overlay widget's setData takes an ArrayList plus a close callback and a two-index choice callback. It also provides scrollToPos, which the fragment already calls, so those calls stay as they are.

Since the goal is no change in behavior, tests should pin the visible outcomes. With an empty dataList, pull-to-refresh and load-more only close the indicator and make no request. With data, refresh resets page to 0 and load-more advances it first. Tapping a title while the overlay is open scrolls the overlay; tapping while it is closed selects the type and reloads the sub-types. Choosing from the overlay updates the title selection and closes the overlay. A type without sub-types shows its own name as the goods list title. Products from each page are marked as grid items.